The card filter model has renamed its fields, so the card list screen no longer builds against it. The screen should still offer its single "使用中" tab for valid cards, with the same tab text and the same "valid" filter value.

Today the card list activity builds one CardFilter for the "使用中" tab. It sets the tab text through label and the "valid" value through validity, and setupTabs reads label for each tab's text. The model now exposes these as title and status, so those references break. The fix is a straight rename at each use: title carries the display text and status carries "valid". The values stay exactly as they are, so the tab text and the filter sent onward do not change.

The comment next to setupTabs says setupWithViewPager rebuilds the tabs from the pager adapter, and that a label match in onEvent depends on it. I still need to check onEvent, the pager adapter's page titles and anything else in the file that reads the old label or validity fields, and update them too. A test should confirm there is still one tab with the "使用中" text, and that the filter passed on has status "valid".